Toast durations across the app are passed as bare numbers like 0 and 1. This hides whether a message is meant to show briefly or for longer. Readers have to remember what the numbers mean. Replace them with the named Android duration constants so the intent is clear, with no change in behaviour.

In ScreenshotSharer, two toasts use a literal 0 for duration. One is the "Screenshot saved to gallery" message sent through MainActivity.Companion.showToast after the chooser starts. The other is the "No App Available" Toast.makeText in the ActivityNotFoundException handler. 0 is probably the value of Toast.LENGTH_SHORT and 1 the value of LENGTH_LONG, so naming them should not change what users see. I still need to confirm that showToast passes its second argument straight through as a Toast duration. If it does something else with the number, the named constant would be misleading.

This file already uses Toast directly, so it probably needs no new import. SquadHistoryStore, CardSwapper and SocialLinks get the same cleanup and each needs the android.widget.Toast import. SocialLinks' Twitter error uses 1, so it maps to LENGTH_LONG. A test could check that the screenshot toast is still requested with the short duration.